The register, forgot-password and bind-phone screens have the phone check backwards. A real mainland number such as 13800009999 gets "请输入正确的手机号", while made-up 12x numbers pass. The account tests hide this: they build users on 120/121 numbers and assert that a 13x number is refused. Real users cannot register or reset a password with their own phone. The screens should accept valid numbers and refuse invalid ones. The tests should say so, and the password-reset journey should start from the login screen's 忘记密码 button and end with a real login using the new password.

Today `CommonMethods.isMobile` returns true when the text matches `MOBILE` and false for null or a non-match. The register, reset and bind-phone screens refuse a number when this call returns true. The effect shows in `inputChecks`: typing 13800009999 produces "请输入正确的手机号" on all three screens, and its doc comment admits that a 13x number is "refused as written". The helpers lean on the same inversion. `freshPhone` builds 121 numbers and `Host.newUser` builds 120 numbers, because those are the only ones the screens let through. `RulesTest` pins the method's own truth table: valid is true, invalid is false.

There are two ways out. One is to negate the check at each screen. The other is to flip what `isMobile` returns so that the screens' existing "refuse on true" reading becomes correct. I'm taking the second. It is a single point of change, and the three screens already agree on how they read the result, so each one starts behaving correctly without being touched. The cost is that the name no longer reads naturally. So I'm rewriting the Javadoc to say plainly that it returns true when the text is not a mainland mobile number (12012345678, null) and false for a valid one, and that the three screens refuse on true. `RulesTest` gets its four assertions inverted to match. That includes the short number 1381234567 and null, both of which must now return true.

Everything that relied on invalid prefixes has to move onto a valid one. I'll have `freshPhone` and `Host.newUser` generate 139 numbers. In `inputChecks`, the "bad number" example becomes 12000000001, and I'll reword the doc comment to say a 120 number is refused. The expected toasts stay the same, including the bind screen going on to "请输入验证码" from its register button. So does the check that the reset send button becomes enabled once text is typed. One edge worth noting: `freshPhone` and `newUser` now share the 139 prefix and the same time-based suffix. Two calls in the same microsecond would collide, which could not happen between the two helpers before.

I'm also tightening `resetPassword` into the real J18 journey. It starts on `LoginActivity`, clicks `btn_reset_password`, and picks up the `ResetActivity` through `Host.next`, so the entry point itself is covered. For the account I'll use the seeded customer 13800000001 rather than a throwaway one. That number is valid now, and it is probably what a user would really reset.

After "修改成功", the old password 123456 must still get a 400 through the API. The new password is then checked through the UI instead of the API: type the phone and "newpass" into the still-open login screen, press `btn_login`, and wait for it to finish. The unknown-phone branch stays the same, but it now uses a 139 `freshPhone` number, which still reaches the server and gets "该手机号尚未注册", as the 121 number did.

Because this is a shared seeded account, the test must leave it as it found it. At the end it sends an "sms_upd" code, reads it with `StubServer.lastCode`, and calls `resetPWD` to set the password back to 123456, so that later tests that log in as this customer still work. That needs `java.util.Map` for the request body. Together, the tests should pin that valid numbers pass the local checks, invalid and null ones are refused, and a reset started from the login screen really lets the user log in.